normalizeAngle is meant to return an angle between 0 and 2π, but for inputs more than about a full turn outside that range it can return a negative value. Callers rely on the stated range, so any finite input, however many turns out, should land inside it.

Today normalizeAngle shifts the angle by one full turn, 2π, toward the range. If it is still outside, it falls back to Math.IEEEremainder(angle, 2π). That function rounds the quotient to the nearest integer rather than flooring it, so its result lies between -π and π. Any value whose remainder falls in the upper half-turn comes back negative. This happens on both the positive and the negative side: after one shift, 3.5π gives -0.5π. The doc comment even admits this. So the contract is broken exactly for the "far outside" case the fallback exists to handle.

I will replace the remainder with a floored modulo: subtract 2π times floor(angle / 2π). That always gives a non-negative result below 2π, apart from floating-point rounding near multiples of 2π. I will keep the one-turn shortcut and the strict bounds, so an input of exactly 2π is still returned unchanged. I will also update the comment. Tests should check inputs like 3.5π, -3.5π, and large multiples plus an offset, and confirm each result is in range and matches the expected angle within tolerance.